The big-picture push notification path in MessageIntentHandler depends on a parameter type referred to by the odd name MessageIntentHandler$BigPictureParams. This class gives it no readable declaration, so the code is hard to follow and probably does not build cleanly. The class should own and document how a push Bundle is turned into big-picture fields: message id, image URL, title, text, ticker and sound, with the current fallbacks and defaults. Notifications should look and behave exactly as before. This matters because a developer should be able to understand and change how these fields are read.

Right now showBigPictureNotification, parseBigPictureParams and buildBigPictureNotification all pass around a type spelled MessageIntentHandler$BigPictureParams. MessageIntentHandler has no readable declaration for it, so nobody can see which Bundle keys feed the notification. The parse step only builds the object from the Bundle and logs its toString. The show step later passes params.id to NotificationBuilder.fireNotification, so the id rules decide which notification gets replaced.

I'll declare the type as a static nested class inside MessageIntentHandler and refer to it by its simple name, BigPictureParams, at all three call sites. Static and package-private fits. It needs no outer instance, and only this handler builds it. A separate top-level file would also work, but nothing else uses these fields, and nesting keeps the name scoped to the one place it belongs. The same clean-up is happening elsewhere in the package: the push-open report task and the token-refresh thread are also becoming named static nested classes. That gives one consistent pattern.

The class reads these fields from the Bundle. The id comes from "p", falling back to "apbcd", and becomes 0L when neither key is present. The url comes from "bigpic_url". The title is "bigpic_title", falling back to "push_title". The text is "bigpic_text", falling back to "alert". The ticker is the raw "push_description", not passed through Utils.decodeText. The sound comes from "sound". Missing keys simply stay null. The id order is the reverse of the one handleMessage probably uses, so I'll write that in a comment where the next reader will see it. Whether the two should agree is a separate question that still needs a look. If the id string is not numeric, Long.parseLong throws NumberFormatException out of the constructor. That is unchecked, so it passes through parseBigPictureParams' throws JSONException clause untouched. I'll keep that clause and the NameNotFoundException on the show path so the callers' signatures stay the same. toString gives a stable, labelled debug line covering id, title, text, ticker, sound and url, for Utils.logDebug.

Beyond the three signatures in this file, I need to check for any other reference to the dollar-named type elsewhere in the project. Those references would have to move to MessageIntentHandler.BigPictureParams, which the package-private class allows within the same package.

Tests should pin down several cases. A Bundle with both "p" and "apbcd" yields the "p" value. A Bundle with neither yields id 0. A non-numeric id throws NumberFormatException. The title and text fall back when the bigpic keys are absent and stay null when both keys are missing. The ticker equals push_description exactly. One test should also check the order and labels of the toString output.